The VK login bridge talks to the VK SDK through short, unclear type and member names (`b_2`, `c`, `g`, fields like `a`, `c_3`, `e`). Nobody can tell which is the token, the user id or the error text, and it doesn't line up with the SDK's documented API. The VK login code should use the SDK's readable classes and callbacks, so it is maintainable and builds against the standard SDK, without changing login behaviour.

Today `VkLoginListener` implements an interface named `c` with two overloads of `a`. One takes an `Object` that it casts to `b_2`, reading field `a` as the token and `c_3` as the id. The other takes `com.vk.sdk.a.b_2` and logs its field `e`. I'm replacing this with the SDK's generic callback typed on the access token, using `onResult` and `onError`. That gets rid of the cast and the overload pair, and `accessToken`, `userId` and `errorMessage` say what they carry. The local `openId` is really the VK user id, so I'm renaming it to `vkId`. The flow stays the same: if `owner.loginTask` is running, the session is only logged. Otherwise a new `VkLoginTask` starts with the last argument true. Errors are still only logged.

This can't be done in the listener alone. `VkLoginBridgeImpl` uses the same unclear types for the current token and its expiry check, the login call with the five permission scopes, result dispatch, initialisation and logout, so those move to the named `VKSdk` and `VKAccessToken` calls too. The reflection in `initVkSdk` still looks up fields "b", "c" and "d" by string. Whether those names still exist on the renamed class needs a look; if they don't, the first lookup throws and initialisation is skipped with only a printed stack trace. A test should pin down three things: a result while a task is running starts no new task, a result otherwise executes one task with the token and user id, and an error only logs its message.